Code calling the analytics dispatcher no longer compiles. Callers pass named arguments (`entity`, `premium`) to the article-view call, use new names for the subscription-info call, and reach the dispatcher through `AnalyticsDispatcher.instance`. The dispatcher should accept these forms and keep forwarding to every tracker unchanged.

AnalyticsDispatcher is a Kotlin object that fans each call out to its registered providers. Today onArticleView takes article and status and passes them to trackArticleRead. trackSubscriptionInfo takes type, start, endSubscribe, endAccess and paymentMode and passes them in that order to trackTaggedEvent. Callers written against a different contract break on this. The new test calls onArticleView(entity = ..., premium = true) with named arguments, and some code probably refers to AnalyticsDispatcher.instance. Because Kotlin binds named arguments by parameter name, the only fix that changes no behaviour is to rename the parameters.

So I rename onArticleView's parameters to entity and premium. I rename trackSubscriptionInfo's parameters to C1, C2, C3, click and value; why callers use those names is unclear to me. Positional order stays the same, so positional callers keep working. The nullable values still go through untouched, which the existing doc comment already promises. For `instance`, a read-only property that returns the object itself is enough, with no state and no second dispatcher. Other call sites that use the old names as named arguments still need a look. A test should check that a named-argument call reaches every provider with the same values, in the same order.